The red-dot lookups in the edit screens go through several differently named calls on RedDotManager. Callers also reach the manager by two accessor spellings, INSTANCE and instance. The edit menu adapter asks getRedDot whether a function should show its "new" dot, while the bottom bar, tools screen and menu component use other query names. RedDotManager now has one accessor and one type-based query, so the edit menu adapter has to use that query. Every menu entry should still show its dot exactly when a dot of its category is pending, and nothing else about the menu should change.

The adapter works out each EditMenuItem's red-dot flag in two places. The first is where items are first built per EditFunc. The second is the refresh loop over existing items. In the refresh loop, the flag comes from RedDotManager.instance.getRedDot with a RedDot.FilterDot subclass: FilterGroupDot for BEAUTY_MAGIC, FilterMaterialDot for SCULPT, FilterIndexDot for WHITEN, FilterSkinDot for SMOOTH, FilterEffectDot for FOUNDATION, MakeupCategoryDot for DETAILS, FilterSkinToneDot for SKIN, FilterPresetDot for HEIGHTEN, and FilterDot_HairDye for HAIR_DYE. The result goes straight into the EditMenuItem constructor or into item.available, so it is a plain boolean.

The need comes from the manager's query surface being unified. The other callers I am touching use INSTANCE.hasDotOfType, INSTANCE.hasDot and instance.hasRedDot for the same question, and they move to instance.hasRedDotOfType. getRedDot is one more name for that question. If the adapter keeps calling it, it either breaks once the old names go or keeps a second code path that can drift. I considered keeping getRedDot as a thin alias. That would defeat the point of having a single call everywhere, so I replace every call in the adapter instead. I keep the dot class paired with each function exactly as it is, so the change only affects which method asks the question.

I am not touching the surrounding logic. The resolveItemState calls, the membership and free-count lookups, and the STATE_NONE, STATE_LOCKED and STATE_UNLOCKED assignments all stay as they are. The early continue for WHITEN, SKIN and HEIGHTEN stays too, so those three still refresh only their dot. Mixing behaviour changes into a rename would make any regression hard to trace.

The edge case I have to check is what "of type" means. EditBottomComponent lights its beautify dot from hasRedDotOfType(RedDot.FilterDot.class). That only makes sense if the query matches subclasses, because FilterDot is a parent of the per-function dots. If getRedDot matched the exact class only, then switching SCULPT to hasRedDotOfType(FilterMaterialDot.class) would also light the SCULPT item when only FilterMaterialSubDot is pending. The same applies to any other dot class that has nested subtypes. That may well be the intended behaviour, since the sub-dot belongs to the sculpt feature, but I still need to look at how getRedDot matched before. DETAILS passes RedDot.FilterDot.MakeupCategoryDot, while the bottom bar uses RedDot.MakeupCategoryDot. I should confirm that both names resolve to what the hierarchy actually defines.

The rest of the move lands alongside this. EditMenuComponent and EditBottomComponent switch to the instance accessor, and all three of them, with ToolsFragment, switch to hasRedDotOfType. EditMenuComponent also switches from setItems to addItems when it populates the adapter. EditBottomComponent's presenter now uses attachView for the view and setController for the EditSession. Those belong to the same API alignment, and I am not changing their logic beyond the names. Any remaining getRedDot, hasDot, hasDotOfType or INSTANCE references elsewhere probably need the same treatment, and I should search for them before removing the old names.

A test should build the menu items with a controlled set of pending dots in RedDotManager and check that each function's available flag is true exactly when its paired dot class, or a subtype if that is the intended meaning, is present. It should run the refresh loop after adding and after removing dots to check that the flag follows. It should also check that item states come out the same as before for the same gate answers, so the rename provably leaves state handling alone.